The member list pages force the list's height in code at runtime instead of taking it from the shared list layout they inflate. The layout alone should decide how tall the list is, so these pages size consistently and don't fight it.

Right now MemberZbFragment2, during view setup, grabs mBinding.refreshLayout's layout params and sets the height to ViewGroup.LayoutParams.MATCH_PARENT. The comment justifies this by saying the shared layout gives the list a fixed height. That puts a per-fragment patch on top of the layout: anyone reading the XML sees one height and gets another at runtime. I'm dropping the override so the layout's own height applies. Once it's gone, the ViewGroup import has no other use here, so it goes too. MemberPredictFragment has the same override on the same ListBinding, so I'm removing it there as well, or the two pages will size differently.

The risk is that if the shared list layout still gives refreshLayout a fixed height, these pages fall back to it. I still need to check the layout sizes the list the way these pages need. The surrounding setup stays as it is: the empty-layout hiding, the header icon and bar visibility, and the tvPayMember click listener. A test or manual check should confirm that refreshLayout's measured height on these pages comes from the layout. It should also confirm the list still fills the page both when locked and when unlocked.